Each persistence delegate for simple entities, such as finishing codes, images, location types, label layouts and IPO/SDO line links, carries its own copy of the create, store and load-info logic. The copies differ only in the table name and the columns they bind. That repetition makes every new delegate tedious to write, and a fix to the shared behaviour has to be repeated by hand in each class. The wanted outcome is that these delegates supply only what is specific to them, namely their table and field bindings, while behaving exactly as before for inserts, updates and loads.

Right now PDFinishingCode overrides create, store and loadInfo. create takes the object's ID if it is positive, and otherwise asks getTableNextID for the next one using the literal "FINISHINGCODE". It sets the ID on the object, binds it at column 1, binds the remaining fields from column 2 through a static bind helper, and executes. store binds the fields from column 1, puts the ID in the next column for the WHERE clause, and throws a NO_DATA_FOUND SQLException when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws NO_DATA_FOUND if there is no row, calls read(rs, po, 1), and closes the result set. PDImage, PDLocationType, PDLabelLayout and PDIPOLineSDOLine hold the same code almost token for token. Only the table name and the bound fields change.

My plan is to move those three method bodies into PersistenceDelegate once and let each subclass supply two things. The first is the table name, which I set as ID_TABLE in the constructor next to TABLE_FIELDS, CREATE and LOAD. The second is a protected bindFields override. I'm making bindFields an instance method instead of keeping the static bind so the base class can call it polymorphically. I'm also choosing a field over an abstract getter for the table name, because these constructors already set their SQL strings as fields. Any other caller of the old static bind still needs a look, because that method goes away.

The base class has to keep the behaviour the same. An existing positive ID must be kept. The ID goes at column 1 with the fields from column 2 on create. On store the fields start at column 1 with the ID last. NO_DATA_FOUND must still be thrown for zero updated rows and for a missing row on load. The result set must still be closed even when read throws. Delegates with unusual create logic should keep their own overrides. Tests should check that a zero ID draws the next ID from the right table, that a preset ID is kept, that updating a missing row raises NO_DATA_FOUND, and that IPOLineSDOLine, which binds only the user and timestamp, still binds correctly.